Ciphers are built and used through several different factory methods and interfaces: createCipher with setMode in some places, createDecryptor with decrypt in others. The RISP socket, like the other callers, should build and use its ciphers the same single way the rest of the code now does.

Right now RispSocket calls CipherFactory.createCipher for outCipher, inCipher and handshakeCipher. It then calls setMode(200) on the outgoing and handshake ciphers and setMode(202) on the incoming one, and each block sits in a try with an empty catch. Elsewhere, ReliableDatagramSocket and PlaybackSession are moving to CipherFactory.create, a shared Cipher2 type, init and process. So the older entry points probably go away, and this file would stop compiling.

I keep this to a rename: create in place of createCipher, init in place of setMode, with the same mode values 200 and 202. The empty catches stay, so a failed build still leaves the cipher unset. The handshake comment says the dependent object is still created in that case. The field declarations and any send or receive calls further down probably still use the old type and method names, so I need to check them. A test should confirm that outgoing packets encrypt with mode 200, incoming ones decrypt with 202, and the handshake path still works without a cipher.